The add-new-card fragment for the FendeMex flow still checks its Dagger component against the old FendeMexComponent type. Injection should follow the current injector abstraction, so that the fragment's @Inject fields actually get populated. Otherwise later reads of those fields throw.

Right now AddNewCardFragmentScng's initDagger checks whether `component` is a FendeMexComponent, casts it, and calls injectAddNewCard(this). In any other case it does nothing. The fragment's own comment warns that the @Inject fields then stay unset and later reads throw. The type it tests against is imported from the older `di.component` package. If the component the host now supplies no longer implements that interface, the check quietly fails and the fragment breaks later instead of at injection. That is probably the need here.

The fix is to point the import, the `is` check, the cast and the comment at FendeMexInjector from `app.fendemex.di`. I keep the same guarded shape rather than an unconditional cast, because other hosts may still supply a different component. I still need to confirm that FendeMexInjector declares injectAddNewCard taking this fragment type, and that the FendeMex component implements it. A test should host the fragment under a FendeMexInjector component and assert its injected fields are set after initDagger.